The lambda dispatcher classes uuuveb_2 and uuub36_2 call handlers on RelationshipInvitationDialog and MallMedalFragment as if they were static members taking the instance as an argument. Those handlers are private instance methods, so the calls do not compile. The dispatchers need to reach these handlers properly so the invite and medal-exposure actions work again.

In uuuveb_2, case 3 calls RelationshipInvitationDialog.onSelectInviterClick(dialog) and case 5 calls MallMedalFragment.scheduleExposureReport(fragment). In uuub36_2, case 2 calls RelationshipInvitationDialog.onSendInviteClick(dialog). All three targets are private, no-argument instance functions, and there is no companion member with those signatures. So both the call shape and the visibility are wrong. I could add companion wrappers that take the instance, but that only adds indirection around what is really a receiver call. Instead I'll cast uut5dp and call the method on it, and widen the three functions from private to internal so code in the same module can reach them. I'd rather not make them public.

Cases 4 and 6 use the same static-style calls (ContactEditNewActivity.createLazyValue and PlaneDetailActivity.onMenuShare). They probably need the same fix if their targets are also instance methods, so I'll check those next. A test should check that dispatching index 3 or 5 calls the right method on the instance passed in, and that index 2 in uuub36_2 returns the result of onSendInviteClick.